In the XES XML handler, the loops that check for extra, non-conforming attributes on the log, extension, global and classifier elements reuse variables that already hold parsed values, such as version, namestring and scope. After the loop those variables no longer hold the value they were named for, which is confusing and risky if anything later in the method reads them. The attribute-value parsing code also has a redundant string_value temporary. I want these checks to use their own clearly named variable and the redundancy dropped, with no change in which issues are reported.

Each of these element handlers ends with a loop over the SAX attributes. It calls getQName on each one and, if the name is not one of the allowed names for that element, records an XesXmlIssueStrictlyConformingAttribute with the current locator. The log handler allows "xes.version" and "xes.features". The extension handler allows "name", "prefix" and "uri". The global handler allows only "scope". The classifier handler allows "name", "scope" and "keys". In every case the loop writes the qualified name into a local that was declared earlier for a different purpose: version in the log handler, namestring in the extension handler, and scope in both the global and classifier handlers.

Reusing the variable like this overwrites whatever those locals held. After the loop, version holds the last attribute's qualified name rather than the version string. I haven't traced whether any code after these loops still reads those variables, and that needs a look. Even if nothing does today, the reuse invites a bug the moment someone adds code below the loop. It also makes the loops harder to read, because something called "scope" that ends up holding "keys" misleads the reader.

The simplest fix is a fresh local declared inside each loop body, which I'll name attribute in all four places so they read the same. Its scope ends with the loop iteration, so the earlier variables keep their parsed values. I could rename the outer variables instead, but that spreads the change through code that has nothing to do with the check. In the attribute-value handler, a variable called attribute already exists, but it is in a different method, so there is no shadowing in these four.

Separately, in the attribute-value handler, the string case copies value into string_value and then passes it to setValue on the XesStringAttribute. The temporary does nothing, so I'll pass value straight through and drop the declaration of string_value. I need to confirm that no other branch of that switch uses string_value before I remove it. The interning of value just above stays as it is.

This is behaviour-preserving. The set of allowed names and the issues recorded per element do not change. A useful test would parse a log whose log, extension, global and classifier elements each carry one unknown attribute, and assert one strictly-conforming issue per element with the right attribute name. If feasible, it should also check that the parsed version, extension name and scope values stay correct when extra attributes follow them.